On the sublease list screen, toggling a row's on/off switch goes back to its old position once the row scrolls off screen and back into view. The server accepted the change, but the list still shows the stale state. Refreshing, pull-to-refresh and other reloads also leave the list inconsistent for a moment while the new page loads. The list should always show the current state.

The state-toggle callback only sets the checked state on the SwitchCompat it was handed, depending on the result. The SubleaseBean behind that row in subleaseAdapter.dataList keeps its old state. When the row is recycled and bound again, the adapter reads the stale bean and shows the old position. The fix is to update the model: after a successful response, find the bean in dataList whose getOrderId() equals paramMap.get("orderId") and flip its state between 1 and 0, the same flip the server made. I match by orderId rather than by adapter position because the list can be cleared and reloaded while the request is in flight, so a captured position would be unreliable.

Separately, the three reload paths (the page reset, the refresh, and the reload after a successful action) empty dataList with removeAll but never tell the adapter. The RecyclerView still thinks the old rows exist. It can lay out against an empty list before the new page arrives, which risks inconsistency errors and stale rows. Each removeAll needs a notifyDataSetChanged right after it. The test should switch row 0 off, scroll away and back, and assert it is still off. It should also confirm that pull-to-refresh still ends with the fresh first page of 10 rows.